Push notifications are not set up when the app starts, even after the user has accepted the privacy protocol. Push should be initialized once consent is given, alongside the existing device and statistics setup. It must stay out of the startup path so launch is not slowed.

Today AppInitializer checks isProtocolAccepted and, when it is true, calls only initTcAgent(). The comment above that branch says device info and statistics run only after the privacy agreement is accepted. Nothing starts push, so users who have consented never register for notifications. Push SDKs usually read device identifiers, so push belongs under the same consent guard rather than running unconditionally.

I'll run PushInitTask inside that branch, started through the library's future helper and invoked within main { }. That keeps it off the synchronous startup sequence while its work still runs on the main thread, which push SDKs often expect. I use with(PushInitTask()) { invoke(it) } rather than a dedicated wrapper so the task's existing invoke contract is reused. I still need to check what future and main actually supply as `it`, and that PushInitTask exists with a matching signature. I also need to check whether initialization runs again after consent is granted later, so push isn't skipped until the next launch. A test should confirm that push init happens only when the protocol is accepted and never before.